The normal group detail screen decides what to show from the group's type code: 0 or "none", 5, and the rest. Today the provider reads that code through the Group model's getGroupType accessor, while the model now exposes the same value through a different accessor. The screen, and the other group screens that branch on type, should all read it from that one place. Behaviour must not change: the same group types should still get the same member, manage, nickname, permission and QR cards, and unsupported types should still end with an empty card list.

The provider branches on the group's type code in several places. The data build calls addMemberManageItem with the type. addGroupManageItem picks the name card path with Group.isTypeNone. addNickNameManageItem adds the save-contact card only when the code equals 0, forces the nickname-visibility event on for type five, and adds permission cards for a type-none group whose viewer is a manager. isNeedShowQrCode returns true for type none, defers to the QR code value for type five, and handles every other type in a separate else branch. The final build only fills normal group data when Group.isTypeNoneOrFive holds. Each of these reads the value through group.getGroupType().

The need is to read that code from the Group model's status accessor, getStatus(), everywhere. The name "status" for something the comments treat as a group type is unclear to me, and I won't guess why. What matters is that every caller reads the same accessor, so no screen decides with a different value from the rest. The same swap is going into other group screens: the search result holder, ShowAllGroupMemberActivity, GroupChatActivity, ConversationSearchFragment, GroupTagStyler, GroupListEventHandler, ApplyJoinGroupActivity and NormalGroupFragment. Further files change as well, so Group itself and any remaining callers still need a look.

I am keeping the change to a straight substitution at each call site. I'm not adding a wrapper or renaming the concept in this provider. The helpers Group.isTypeNone, isTypeFive and isTypeNoneOrFive already take an int, so they keep working with whatever accessor supplies it. The raw comparison against 0 stays as it is. GroupChatActivity keeps its public getGroupType() method and returns -1 for a null group, so its callers are untouched.

There is one edge case. isTypeNoneOrFive is also used on group.getQrCode() in the QR branch, and that use is not a type read, so I leave it alone. I also have to make sure every type read in this file moves together. A single missed call would let two cards judge the same group by different values. The comments about type 0 and type five stay accurate because the values compared do not change.

A test should build groups with code 0, code 5 and some other value, and check the resulting card lists. Type 0 should get the save-contact card. For type five, showNickNameInvisible should be true even for a manager. Only a type-none group with a manager viewer should get the permission cards. For the QR card, type none should always show it and type five should follow the QR code value. The third group should yield no card data.